Opening the coordination detail screen crashes when the server's response has no sign-up people list. The screen should still open in that case and show the sign-up total as 0 people, so users can view activities nobody has joined yet.

When the detail data arrives, the code fills in the sign-up count by calling size() on data.getSignup_people() and appending "人". If the server leaves signup_people out, which probably happens when nobody has signed up, the getter returns null. That call then throws a NullPointerException and the whole screen goes down. The comparison count has no such problem, because it prints compare_num, a value the server sends directly.

The smallest fix is to show 0 when the list is null and use size() otherwise. I'm not using a default empty list in the model, because that would reach into other files. Right after this, allpeple and coorpeple are read from getSignup_people() and getCompare_people(). I still need to check whether the code that uses them handles null as well. A test should feed in a null signup_people, then confirm the screen reads "0人" and does not crash.